The current-weather fragment drives its embedded temperature map through single-letter calls such as a(), c(), d(), a(bundle) and b(boolean). It is unclear which lifecycle step or setting each one triggers, so the code is hard to read and easy to break. The map view should follow the fragment's lifecycle, and the map's my-location layer should switch on and off, through clearly named, supported calls.

Right now WeatherFragmentCurrently forwards its lifecycle to mTempMapView with opaque calls. It calls a() in onStart, c() in onPause, d() in onResume, and a(tmpMapBundle) when it builds the view. Whenever locationHelper is initialized and mMap is non-null, it also toggles mMap.b(...): false on pause and after a location is handled, true on resume and when the map is ready. From where each call sits, I can tell what it means. I will replace them with the named map API: onStart, onPause, onResume and onCreate on the view, and setMyLocationEnabled on the map. That keeps the order, the guards and the boolean values exactly as they are and changes only the names. Mapping a() to onStart and a(Bundle) to onCreate follows from the argument and from the method each call lives in.

Other parts of the project probably need matching updates, most likely the map library dependency, so these names resolve. I should also check whether onStop, onDestroy, onLowMemory and onSaveInstanceState are forwarded elsewhere, since the "arg_map_view_temp" bundle is read back here. A useful test runs the fragment through create, start, resume and pause. It should check that the map view gets each matching callback, and that my-location is enabled on resume and disabled on pause, only when locationHelper is initialized and mMap exists.